The client protocol code that builds and parses server messages repeats the header length 39 everywhere: as the starting offset of every message body, in length calculations, and when reading replies. The transaction isolation levels are likewise sent and read as bare 0–3. These unexplained numbers make the code hard to read and easy to get wrong when editing message layouts. I want the header size and the isolation level codes to have clear shared names throughout this class. The bytes sent and received, and the JDBC-to-server level mapping, must not change.

This class builds request messages and decodes replies for login, prepare, execute, batch execute, LOB get/put, cursor naming, explain, bulk insert and the alarm commands. Almost every one starts writing or reading the body at offset 39, sets the message length as msgLen minus 39, or adds 39 back to getLength(). Login also maps JDBC isolation constants to the bare integers 0 to 3 on the way out. When the server reports the level back, it maps those same integers back to the JDBC constants. Nothing in the code says that 39 is the header size or that 1 means read committed. A reader has to infer it.

The plan is to use Const.MSG_HEAD_SIZE for the header length and four Const.ISO_LEVEL_* names for the server's isolation codes. Both the login send mapping and the reply mapping must use the same names, so the two directions cannot drift apart. Const already holds the command codes like CMD_LOGIN and CMD_PREPARE_EX, so it is the natural home. I still need to check whether these constants already exist there. If they don't, I add them with MSG_HEAD_SIZE equal to 39 and READ_UNCOMMITTED through SERIALIZABLE equal to 0, 1, 2 and 3. Those values have to match the literals exactly, or the wire format breaks.

I could put a helper on DmMsg that returns the body start. But DmMsg's setters and getters already take raw offsets, and the code does arithmetic like header plus 2 plus 1 plus 4. A single named constant fits that style with the least churn. A small enum for isolation levels is also possible, but the values are written with setInt and compared against getInt results, so plain int constants keep the code unchanged in shape.

The substitution has to be mechanical and complete. Some places are easy to miss: the multi-line msgOff and msgLen sums in the put-data path, and the arraycopy from recvMsg.getBuffer() in the fetch loop. Others are the getBytes calls at header plus 4*2 in the text-set path, the alarm loop at header plus 4*i, and the LOB reply parsing at header, header plus 1, and header plus 1 plus 4. The iso_level fallback of -1 and the TRANSACTION_NONE fallback on the read side are not level codes, so they stay as they are.

Some literals are really derived from the header size: the isOver byte at 41 and the length int at 55 in the LOB paths. They are header plus 2 and header plus 16. I leave their values alone in this pass, since the goal is naming and not reworking those layouts. They are worth a follow-up look, because they silently depend on the same 39. I also check that setLength(16), setLength(2) and similar body sizes are body lengths, not header-relative, so they stay as they are.

Since behaviour must be identical, a test should pin the serialized bytes. Build a prepare message, a put-data message and an alarm message, and compare the buffers and length fields with what the literal-39 version produced. For isolation, a login with each of the four JDBC levels should send 0 to 3 in the right order. Feeding a reply with each code should set trans_level back to the matching JDBC constant. An out-of-range code should still map to TRANSACTION_NONE.